The bean classes in the passport user package, such as UserRegBean, are hard for part of the team to work with. Each class comment opens with a Chinese label, for example 注册账号 on UserRegBean, and the rest of that sentence is in English. Readers who don't read Chinese lose the main description of the class. The files also indent with four spaces, which probably doesn't match the project's tab-based style and makes diffs noisy. The class comments should be fully English, and indentation should be consistent across these beans. Behaviour and the public API must not change.

UserRegBean is a plain data holder. It has fourteen private fields, each with a getter and setter. Most fields get an initializer: userId, userFrom and storeId start at 0, and the string fields start at an empty string. userGender and userNickName have no initializer, so they start as null. The class comment says what the bean is. It is the thing UserRegAddRequestBean registers, and it is named by userId. The comment opens with a Chinese label, and the body is indented with four spaces.

The problem here is readability and consistency, not behaviour. The key noun of the comment is in a language that part of the team can't read, while the rest of the sentence is English. So the comment half works. The sibling beans in the same package have the same mixed form. UserInfoBean, UserAuthBean and UserGradeLogBean each open with a Chinese label and use four-space indentation. Treating them together keeps the package uniform. The space indentation probably differs from the tab style used elsewhere in the project, but I should confirm that against the surrounding code before settling on tabs.

I could keep the Chinese and add an English gloss next to it. That doubles the text and still leaves a mixed sentence. I prefer to replace the label with a plain English noun phrase that says the same thing, "A registered account", and keep the rest of the sentence as it is. That preserves the reference to UserRegAddRequestBean and the note about userId. Another option is to run a formatter over the whole tree. That would touch far more than these beans and bury the intent. Re-indenting just these classes alongside the comment fix keeps the scope readable.

The main risk is slipping a semantic change into what is meant to be whitespace. I will leave every field name, type and initializer exactly as it is. That includes the two fields with no default, userGender and userNickName. It is tempting to "tidy" them to match the others, but that would change what a fresh bean holds and could affect callers that check for null. Getter and setter names and signatures also stay identical, because any JSON or property-based mapping probably relies on them. Nothing in the method bodies changes beyond indentation.

The same pass applies to the other beans in the package. Each gets an English label chosen to match the existing sentence: "Account info" for UserInfoBean, "An outside account authorization" for UserAuthBean, and "A grade log entry" for UserGradeLogBean. Each is also re-indented with tabs. Any other beans in the package with the same pattern should be checked and handled the same way. If the build runs a style checker, its indentation rule needs a look so it doesn't reject the tabs.

Since nothing functional changes, the useful test pins the defaults and the accessor round-trip. A newly built UserRegBean should report userId, userFrom and storeId as 0. It should report userLoginId, userLoginPhone, userPwd, regSource, userNumber, userIp, userName, userBirthday and membershipCard as empty strings, and userGender and userNickName as null. Each setter followed by its getter should return the value set. A clean compile plus that test confirms the re-indentation left the class's behaviour intact.